The TLC report's background information line and the GLP log entries made by the background calculation handler name the background method from the registry's method-name array. They should show the same label users see on the background-method buttons, so that the report, the log and the UI agree.

Right now the report builder takes the index from getBackgroundMethod() on the AreaTlcRun lane data, uses it to look up BackgroundMethodRegistry.getInstance().getMethodNames(), and adds that name after Messages.Report1dWizardUtilsReportParam_1. The GLP logging in BackgroundCalculationHandler does the same lookup. The values in that array are probably internal identifiers and not what the user saw, and getting rid of that array is probably the larger goal. I am switching both spots to getButtonLabels() with the same index. They stay in step, so a report and a log for the same run name the method the same way. The handler also has to stop calling BgParameterStore.getValue() and call getBackgroundParameters() instead.

The index stays the same, so getButtonLabels() has to return an array with the same order and length as the one getMethodNames() returns. That still needs a look in the registry, because any mismatch would show the wrong label or throw an index exception. A test should build a run for each stored background method and check that the report text contains the matching button label.